Every screen that looks up views by resource name has to cast the result by hand, such as `(TextView)`, `(ImageView)` or `(ImgoGameSDKBar)`, even though the field's type already says what is expected. This makes the UI setup code noisy and repetitive. The gift detail screen should read its title bar, icon and text views from the name lookup without any casts. The same cleanup applies to the other activities and fragments that use the lookup.

Right now `onInitializeUI` in this activity assigns each result of `findViewByName` with an explicit cast: `ImgoGameSDKBar` for `mTitleBar`, `ImageView` for `mIconIv`, and `TextView` for the name, cost, intro, coin and exchange fields. `mLoadingFrame` already takes the result uncast, probably because that field is a plain `View`. The casts repeat what the field declarations already state. Once the lookup helper lets the target type be inferred from the assignment, they become redundant, so I drop them here and at the matching call sites in the other activities and in the gift store fragment. I am not adding a typed wrapper per view kind or a cast utility. Inference at the assignment is the smallest change and keeps every call site the same shape.

Behaviour should stay the same. If a layout declares a different view type than the field expects, the failure still surfaces as a `ClassCastException`, just thrown implicitly at the assignment. I still need to check call sites where the result is passed straight into a method or chained without assignment. There inference falls back to the bound, or may be ambiguous against overloads. A test only needs to confirm that the screen inflates and every field resolves to its declared type.